Saving an estimate or a sales receipt for the online company does not reach the server correctly: the sync request sends feedback or survey data instead of the transaction. Newly saved estimates and sales receipts should upload as estimates and sales receipts, so the server's copy matches what the user entered.

In DataSyncManager's request switch, cases 13 and 33 build a SyncRequestTask whose only operation is a FeedbackXmlExporter. Cases 22 and 34 do the same with a SurveyOperationWriter. Judging by the neighbouring cases, these codes probably stand for the estimate and sales-receipt sync requests. So the intent's data URI goes to writers that serialize some other kind of record, and the transaction never reaches the server in its proper form.

The fix keeps each case's structure as it is: the same SyncRequestTask, the same intent.getData() and syncSettings, and the setOperations call. Only the writer changes, to EstimateXmlWriter and SalesReceiptXmlWriter. I still need to check that those writers take the same constructor arguments and that no other dispatch site shares the mix-up. A Robolectric test should create a sales receipt paid by check and assert the server's stored record. That means checking the customer, payment method, check number, subtotal and total, and that the view screen opens on the saved URI. Estimates need a matching test.